The social post item layout is being reworked: the image list and video container are replaced by a new image grid and a general content container. The helper that enables the three-image row and aligns end margins must follow, or the item stops compiling and rows misalign.

Today `applyImageRowMargins` turns on the three-image row by calling `setThreeImageRowEnabled(true)` on `rvImages`. It then computes `rowMargin` as the root's `paddingStart` minus its `paddingEnd`. It sets each view's `marginEnd` to its `marginStart` plus that value, first on `rvImages` and then on `flVideo`. The item layout now swaps those views for `imageGridView` and `contentLayout`. The grid exposes the three-row switch as a `threeImageRowEnabled` property rather than a setter, so the old binding fields and the setter call no longer resolve.

I keep the margin arithmetic exactly as it is and only retarget it. A new rule would change how existing posts line up. The comment's example still holds. `rowMargin` can go negative if end padding is larger than start padding, which is unchanged behaviour. I still need to check the other callers and layouts of this binding for leftover `rvImages` and `flVideo` references. A layout test should pin both end margins to start margin plus the padding difference, and confirm that the three-image row is enabled.